In this app-start test, after a signed-in user opens MainActivity, the wait only succeeds if the app lands on the birth-date screen. If the router sends the user somewhere else, the test just times out on "profile set-up" and never says where the app actually went. The test should wait for the router to move on to whatever screen comes next, then check that it is profile set-up, so a wrong route shows up as a clear mismatch.

Right now the test waits until `navController.currentDestination?.id` equals `R.id.birthDateFragment`. That one condition covers two questions at once: whether the router has moved on at all, and whether it chose the right screen. If routing goes somewhere else, `support.waitFor` keeps polling until it gives up with the "profile set-up" label, and I learn nothing about where the app actually ended up.

I want to split the two questions. First I wait until the destination is non-null and is no longer `R.id.mainRouterFragment`, which means the router has acted. Then I assert with `assertEquals` that the destination is `R.id.birthDateFragment`, so a wrong route fails straight away and the message names both ids. The null check matters because `currentDestination` can be null before the graph is set, and null must not count as "moved on". I'm assuming the router is the start destination and that it moves exactly once. If it could pass through some other screen on the way, this would catch that screen too early; that seems unlikely here. The rest of the test, from the session revocation onward, needs no change, though `assertEquals` probably needs an import if this file doesn't already have one.